BaseActivity's purchase-related overrides use the wrong parameter types. `createPresenter` takes an owner whose type name is unclear and does not say what it observes. `loadOfferings` takes a callback type from the vocabulary screen, which ties shared base code to one feature. Both signatures should use the same general observer and purchase-dialog listener types that the interface and callers expect, so the activity compiles and stays independent of any one screen.

Today `createPresenter` takes an `owner` of type `k0_2` and hands it straight to `PurchaseStatusLiveData(owner)`. That name says nothing about its role. What the live data really needs is probably an observer of the purchase result, a `Result<Boolean>`, so I'll declare it as `androidx.lifecycle.Observer<app.util.Result<Boolean>>`. I'm writing `Result` fully qualified so it can't be confused with Kotlin's own `Result` or any other `Result` in scope. I still need to check that the `PurchaseStatusLiveData` constructor and the interface declaring `createPresenter` use exactly this observer type, because an override that differs won't compile.

`loadOfferings` currently takes `VocabularyPurchaseCallback`. That makes BaseActivity depend on the vocabulary package even though offerings loading is shared. The natural contract is the purchase dialog's own `PurchaseDialogFragment.PurchaseListener`, so I'll switch to that and drop the vocabulary import. The body wraps the same listener in the error callback and in the offerings callback. I need to confirm both wrappers accept the new listener type, and that the vocabulary screen's callers either implement `PurchaseListener` or are updated. A test should cover two cases: an offerings failure reaches the listener's error path, and a success result reaches the presenter's observer.